The in-app web view grants location to any page that asks, without the user ever being asked. It should show a prompt naming the requesting origin and let the user allow or refuse. Picking an image for upload is also fragile: if the media query returns nothing, or the upload step throws, the activity can crash, leak a cursor, or leave the page's file chooser hanging. Both paths need to handle failure and always answer the page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. I'll keep the `super` call and replace the immediate grant with an AlertDialog built on `ServiceWebActivity.this`. The message names the origin. OK invokes the callback with true, Cancel invokes it with false, and in both cases `retain` stays false, so nothing is remembered. I'm making the dialog non-cancelable on purpose. If back or an outside tap could dismiss it, the callback would never be invoked and the page's geolocation request would just hang. A test should check that each button leads to exactly one invoke with the matching boolean.

In `getImagePathFromUri`, the query result is used without checks. A null cursor throws, `moveToFirst()` is ignored so an empty cursor blows up in `getString`, and the cursor is never closed. I'll guard against null, read the path only when `moveToFirst()` succeeds, and close the cursor in a finally block. When no path turns up I'll pass null to `uploadFile` instead of building a bogus `file://null` URI. I still need to look at how `uploadFile` deals with a null URI before I rely on that. Whenever `uploadFile` hits its catch, I'll also call `mUploadFile.onReceiveValue(null)` if `mUploadFile` is set, so the WebView's chooser callback always gets an answer and later uploads aren't blocked. Tests should cover a null cursor, an empty cursor, and an exception thrown inside the upload.